Many callback and listener classes still use placeholder parameter names such as obj, obj2, str2 and i. A reader cannot tell what a value stands for without tracing every caller. The player's script-result callback is one example, where onReceiveValue takes a bare obj. These parameters should carry names that say what they hold, so the code is easier to read, review and maintain.

PlayerValueCallback.onReceiveValue takes a parameter named obj. Each branch of the switch on classId casts it to String. In case 0 and case 1 that string goes into a local, and the comment in case 0 says the value only signals that the script finished. The default branch passes it on to VideoJsPlayer.onPlayerScriptResult. The name obj says nothing about what the parameter is, which is the result of the evaluated script. I rename it to result, matching the name I'm using for the other result callbacks such as SignUpObserver.onActivityResult.

This is a pure rename, so the signature's type stays Object and the casts stay as they are. Because the interface method takes Object, I keep the casts and don't try to narrow the type here. Every use of the parameter in the method has to change with it, in the two case bodies and the default call. A missed one would simply fail to compile, so there is no silent risk. Behaviour does not change, so no new test is needed. It is enough to check that the project still builds and that player script callbacks act as before.